ActionLog no longer exposes the old `instance` accessor, so this exception-logging helper no longer builds. It needs to call ActionLog the way the rest of the codebase now does. The three helpers must keep writing the same action-log entries and Crashlytics exceptions as before.

Right now `logUnloadException`, `logExceptionWithDetails` and `logExceptionWithMessage` all go through `ActionLog.instance.log(...)`. Each one then records an exception via `Crashlytics.INSTANCE`, which already has the new form. ActionLog has probably been reshaped into a Kotlin singleton, so `instance` is gone and these calls break. Callers across the project are being moved to the new access.

There are two ways to reach it from Java. One is `ActionLog.INSTANCE.log`, which some Java files such as JsonUtil use. The other is the static-looking `ActionLog.log`, which the Kotlin callers and FileDownLoader use. I'll use `ActionLog.log` here because it reads the same as the Kotlin call sites. That only compiles if `log` is exposed statically to Java, probably through `@JvmStatic`, so I still need to check that on ActionLog. The keys, the concatenation orders (`className + info` for the log, key/info/className for the exception) and the Crashlytics calls stay exactly as they are. A check should confirm that the file compiles and that each helper still passes the same key and text to the action log and still records the same exception message.